The folder fragment, and the files fragment beside it, still carry the template placeholder `param1` for the argument that picks between image and video folders. The field, the argument key, the factory parameter and its KDoc all use that name, and the KDoc says only "Parameter 1." Anyone reading the branching in `loadData` or the folder click handler has to trace back to know what `param1 == 0` means. The argument should be renamed after what it is, the media type, and the factory docs should state that 0 means image folders and any other value means video folders. Behaviour stays the same.

Today `FolderFragment.newInstance` takes an `Int` called `param1` and stores it in the arguments bundle under the key "param1". `onCreate` reads it back into a `param1` field that defaults to 0. Two places branch on that field: `loadData` calls `FileFilter.getImageFolders` when it is 0 and otherwise takes the video path, and the folder click handler builds an `ImagePickAdapter` and casts `file.files` to `ArrayList<ImageFile>`. That cast is only correct because 0 means images were loaded, and the name `param1` hides that, even though the nearby comments already describe the meaning.

I'll rename the field to `mediaType`, the key constant to `ARG_MEDIA_TYPE`, and its string to "mediaType". I'll rename the factory parameter too and rewrite its KDoc to give the 0 / non-zero meaning, and update the comments that mention the old name. I'm considering an enum or named constants, but `newInstance` probably has callers passing plain ints. A rename keeps the call sites source-compatible, since nothing calls the parameter by name positionally. `FilesFragment` uses the same pattern and I'll rename it the same way so the two fragments stay consistent.

The edge case is the bundle key. Changing the string from "param1" to "mediaType" matters only if something writes or reads that key directly rather than through `newInstance`. Any such code would then silently read the default 0 and show images. Restored arguments are fine because the factory and `onCreate` change together, but I still need to search the project for any other use of the literal "param1".

A test should create the fragment through `newInstance(1)` and check that the video folder path is taken. It should also check that `newInstance(0)` and a fragment with no arguments both load image folders.